The register flow's view callbacks have names that say the wrong thing, and that makes the activities hard to read and easy to misuse. hideLoading actually removes the single-choice radio dialog. detachView removes the two-level radio dialog. resetForm and getFormState react to whether the owner already has an account. onViewDetached fires when registration succeeds. selectResponse means a verification code was sent. Each callback in the contract and in every activity that implements it should be named for what it really does, so readers and future callers are not misled. Behaviour must stay exactly as it is now.

Right now RegisterHintActivity implements RegisterFlowContract's view-side interface, RegisterFlowPresenter, with methods whose names don't match their bodies. hideLoading begins a fragment transaction and drops any fragment tagged "radiodialogone". selectOption calls hideLoading and then shows a SingleRadioDialog under that same tag. detachView and selectDialogOption follow the same pattern for "radiodialogtwo" with RadioTwoDialogFragment. resetForm and getFormState set hasPendingSelection and give selectAll true or false. onViewDetached shows the register-success dialog and resets transient state. loadResponse and selectResponse are empty here. onStop also calls hideLoading, so anyone reading it would think a spinner is being hidden when a dialog is really being dismissed.

The fix is to rename each of these to say what it does: removeSingleRadioDialog, showSingleRadioDialog, removeRadioTwoDialog, showRadioTwoDialog, onOwnerHasAccount and onOwnerHasNoAccount, onRegisterSuccess, onCodeSent, and onHouseVerifySubmitted in place of loadResponse. I choose renaming over adding new methods that delegate to the old ones. Delegating would leave the misleading names on the interface, and every implementer would still have to carry them. Method bodies stay exactly as they are. That includes the tag strings and the order inside each show method, where the remove call runs first to refresh fragmentTransaction before show uses it.

The rename has to happen in the interface and in every implementer in the same step, or the @Override annotations stop compiling. That covers RegisterHouseHintActivity, RegisterActivity and RegisterSwpActivity, which also call the old names directly from click handlers. The presenter or model classes that invoke these callbacks probably need the same update, and I should search for every call site of the old names. Some names stay as they are: loadRegister, removeResponse, updateResponse, showProgress, hideProgress, loadProjects, loadHouses and showDialog.

Since nothing should change at runtime, a test should pin down behaviour, not names. Calling showSingleRadioDialog twice should still leave only one "radiodialogone" fragment. onStop should still remove that dialog. onOwnerHasAccount and onOwnerHasNoAccount should set selectAll to true and false respectively, with hasPendingSelection true in both cases. onRegisterSuccess should still show the success dialog.